A few rough edges in the app config class need fixing. The app metadata string can come out with empty package and update-date fields if nothing has loaded version info yet. The WebView created only to read the user agent is never released. A numeric "Toolbar Visibility" feature that is not an Integer, or is out of range, crashes instead of keeping Auto.

appMetaData formats appPackageName and appModifiedDates directly. Those fields are probably filled by initAppVersionInfo, so the result depends on whether some other call ran first. Calling initAppVersionInfo at the top of appMetaData makes it self-sufficient, the same way the other accessors likely are, though I still need to check that it is cheap and idempotent. In the user-agent probe, the temporary WebView only supplies getUserAgentString. Calling destroy right after the read frees its native resources rather than leaving them to the garbage collector.

For toolbar visibility, the code already checks that the value is a Number but then casts it to Integer. A Long or Double from the feature source would throw a ClassCastException, so I use intValue() instead. Any index below zero or at or past PPToolbarVisibility.values().length would throw an index exception, so I bounds-check it and keep Auto, matching how an unknown string is already handled. Tests should cover a Long, a Double, a negative value, a too-large value, and appMetaData called on its own.